The widget configuration screen's content block wires its callbacks under names that do not match what they do: one is an unclear "obne nor" click handler, one is labelled as a timeline multi-select although it sits in the slot after brightness, and one is called a gradient handler although it sits in the last callback slot. This makes it hard to check that each positional argument lines up with the screen's parameters. The call into the screen also passes a single trailing integer after the composer, which probably does not match the screen's current signature. Local names should say what each callback does, and the call should match the signature.

Right now each callback for WidgetConfigurationScreen is built the same way. It opens a replace group, checks composer.changedInstance on widgetConfigurationActivity (and composer.changed on stateHolder for the last one), and reuses the remembered value unless something changed or the slot is empty. Then it casts the value to Function0 or Function2. Nothing about that flow is wrong. The problem is that the screen call is positional, and the comment above it says so: callback order has to match the screen's parameter list. With names like onObneNorClicked, onTimelineMultiSelectClicked and gradientHandler, a reader has no way to check the order without opening each lambda class.

So I go by position and by the screen's own parameter names, and I check them against the lambda types. The Function2 built from CoupleActionLambda(3, ...) sits between onTextColorChanged and onPrimaryColorChanged. That should be the slot that opens the color picker, so I call it onOpenColorPicker and its holder colorPickerLambda. The Function0 from MultiLambda(10, ...) comes right after onBrightnessChanged, which reads as a reset of the brightness, so it becomes onResetBrightness. The last one, ShowPickerAction(6, ...) with stateHolder, fills the final callback slot, which I take to be selecting a special day, so it becomes onSelectSpecialDay. I still need to confirm each of these against the parameter names of WidgetConfigurationScreen and what each lambda's case number actually does, rather than trust position alone.

I am keeping the remember logic exactly as it is. The group keys (1165349824, 1165371444, 1165384497), the changed5, changed11 and changed12 checks, and the constructor arguments all stay the same. I could pull the remembered lambdas into a helper or swap in named arguments. But group keys and remember slots tie this code to the composer's slot table, so moving code around risks changing recomposition behavior. A rename of locals does not carry that risk. The existing comment about stateHolder being checked with changed rather than changedInstance stays, because it still explains why changed12 is different.

The other real change is the tail of the call. It currently passes composer and then a single 0. The screen takes the state, style, default primary color and twelve callbacks, so fifteen parameters before the composer. A composable with that many parameters probably needs a second changed-flags integer, so the call should end with composer, 0, 0. I need to look at the screen's actual signature to confirm it expects two trailing ints and not a changed int plus a defaults mask. If it is a defaults mask, passing 0 still means "no defaults", so the values work either way. It is still worth knowing which one it is.

Nothing outside this call site has to change as far as I know. The names are local, and the argument order stays the same, so the callbacks still go in the same positions. If the screen's signature differs from what I expect, that needs a separate look, not a workaround here.

For testing, the most useful check is a UI test on the configuration screen. Tapping the color-picker control should reach the activity's picker path. The brightness reset should restore the default brightness. Selecting a special day should go through stateHolder. Each of these proves the positional wiring. A recomposition test should also show that the lambdas stay the same across recompositions when widgetConfigurationActivity and stateHolder are unchanged. And the project has to compile against the screen's signature with the two trailing integers.